The composable code that puts localized text on screen reads every string resource through a helper reached as `a.a_2.k0`, and the week label uses a sibling, `a.a_2.j0`, that takes format arguments. These names say nothing about what the helpers do, so anyone reading the support screen, the schedule dialogs or the live template text cannot tell at a glance that a call just resolves a string for the current locale. The helpers should carry descriptive names at every call site. What appears on screen, and every other argument of each Text and Icon call, should stay exactly as it is.

Right now each text slot in SupportScreenContent follows the same pattern. It checks `composer.shouldExecute(shouldCompose, forceFlag)`, and if that passes it calls `TextCall.text` with `a.a_2.k0(composer, R.string.…)` as the first argument, followed by a long run of defaults and the mask 262142. If it fails, it calls `composer.skipToGroupEnd()`. The export dialog title is the one exception: it passes a bold FontWeight, with the matching 1572864 and 262078 values. The other files have the same shape: icon content descriptions in ScheduleDialogLambda, template title and description in TextStyleContent, and the week label built through `a_2.j0` with an args array.

Nothing here is broken at runtime. The problem is readability. `a_2` and `k0` are unclear names, and the composable call sites are where people look when they want to know where a label comes from. Every one of these calls takes a composer and a resource id and returns the localized string. The j0 variant takes the id, an Object array, and the composer. I want the helper object and both functions to say what they do: `StringResourceAndColumn`, with `stringResource` for the plain lookup and `stringResourceWithArgs` for the formatted one. The object name reflects that it probably also holds column-related helpers. That still needs a look before I settle on it, so the name does not promise more or less than what lives there.

I'm choosing a rename over changing each call site to another existing string API. The latter would mean touching composer handling and argument order in code where the masks and change flags are tightly coupled to positions. A pure rename keeps every argument identical. That matters especially for the bold title, whose comment warns that the weight and the two numeric values must move together. I'm also not adding a forwarding alias that keeps `k0` alive, because two names for one function would just keep the confusion around.

The edge cases are mechanical but easy to miss. Java call sites use the fully qualified `a.a_2.k0`. The ComposeLambda Kotlin file imports `a.a_2` and calls `a_2.k0` unqualified, so its import has to change as well. ScheduleComposeLambda uses both the qualified form and `j0`, and `j0`'s parameter order (resource, args, composer) differs from `k0`'s (composer, resource). The rename must not tempt anyone into "normalizing" that order. Icon calls pass the string as the second argument, not the first, so a search that only looks inside `TextCall.text(` would miss them.

Beyond these files, the helper's own declaration has to be renamed, and every other caller across the project needs updating. A project-wide search for `a_2.k0`, `a_2.j0` and `import a.a_2` should come back empty afterwards, or the build will fail on the stragglers. Proguard or keep rules that mention the old name, if any exist, probably need a look too.

For verification, the compiler catches missed references. A test should pin down that the renamed function still returns the locale's string for a given id. It should also check that the formatted variant substitutes the week number into week_label_template. Ideally a screenshot or semantics test of the support screen would confirm the same labels appear, including the bold export dialog title and the icon content descriptions that accessibility services announce.